The mapper that turns a stock detail quote into a related-option quote line item does not build against the current shared API. The line item's constructor parameter names have changed, and the realtime-permission check has changed name too. The related row should build again and still show its code and delay tag correctly.

Right now toRelatedOptionStockQuoteLineItem builds a QuoteLineItemBean and passes the security code as `code`. It computes `delayTag` through QuoteRealtimePermissionUtil.quotePermission. Other callers are already moving over. The combo option support code builds QuoteLineItemBean with `securityCode`, `title`, `price` and `delayTag`, and the trade quote lines util asks QuoteRealtimePermissionUtil.checkRealtimeFlag for the delay flag. This mapper has fallen behind on two points.

The fix is to rename the argument to `securityCode` and call checkRealtimeFlag with the same dataType and securityCode. The other arguments already match the bean: title, price, highAndLowLimited and session. The fallbacks stay as they are, an empty string for a missing code and "--" for the price. I'll keep this as a straight rename rather than rework the delay logic, so the behaviour should stay the same. It still needs a look whether checkRealtimeFlag returns the same meaning as quotePermission did, true for delayed. A test should show that the related row carries the security code and the delay tag the permission util gives for its dataType.